The user shows grid does not page. Scrolling to the bottom asks for more shows, but the same first page comes back every time, so the list never grows past it. The fragment also needs to build against the SwipyRefreshLayout library under its current package name, and it should use the readable RecyclerView and refresh-layout calls that its siblings use.

Right now `loadPage(int pageNumber)` ignores its argument and always calls `presenter.loadShows(1, userId)`. The scroll listener set up in `setupGrid` probably calls `loadPage` with the next page number, so every "load more" fetches page 1 again. `showShows(shows, pageNumber)` takes a page number and probably uses it to decide whether to append or replace, so the grid either keeps replacing itself or repeats items. The fix is to pass `pageNumber` through unchanged. A refresh that asks for page 1 still gets page 1.

Other parts of the fragment need work at the same time. The imports point at the `orangegangsters` SwipyRefreshLayout package, and I'm moving them to `omadahealth`, as I am in SubscriptionsFragment, PagedVideoFragment and NotificationFragment. The build dependency probably has to match, which still needs a look. The fragment also calls single-letter methods `a(...)` and `a()` whose names are unclear. In context they attach the scroll listener and check whether a refresh is in progress, so I'm using `addOnScrollListener` and `isRefreshing()`. That way `showHeaderWhenIdle` shows the header only when no swipe refresh is running, and `finishRefresh` stops the spinner if one is running and otherwise hides the header. A test should check two things. First, scrolling to the end leads to `loadShows(2, userId)` rather than page 1. Second, the header and spinner never show together.